Choosing a quality or stream for an episode crashes playback when the episode's vote average is missing or not a number. A bad or absent rating shouldn't block watching. The episode should play anyway, with the rating treated as 0.

Right now, when the quality dialog's click handler assembles the episode data, it calls Float.parseFloat on getVoteAverage() of the first episode of the first season. A null string or non-numeric text makes that throw before the player is ever launched. The comment above the line even says as much. The rating is just one positional value handed to the player, so one bad field from the backend shouldn't cost the user playback. The same Float.parseFloat pattern sits in PlaybackController, DialogItemClickListener, MediaDetailsObserver and StreamChoiceClickListener, so all of them need the same fix.

I don't want to put a try/catch inline at each site. I'll route every call through one lenient parser in AppUtils that returns 0 for null or unparseable input, so the fallback is defined in one place. Each file except PlaybackController then needs the import for it, and the comments have to be updated to say the value is read as 0. A test should pin down null, empty, non-numeric and normal inputs like "7.5". I'll probably also check how the parser handles surrounding whitespace.